The red-bag screen's tab and pager code calls ViewPager, FragmentManager and FragmentTransaction through names whose meaning is unclear: a base adapter class `m_2`, `viewPager.c(...)`, `fragmentManager.j()`, and transaction calls `B`, `g`, `p` and `q`. These do not match the public androidx API, so the screen is hard to read and probably won't build against the real library. The code should use the ordinary public API names and keep the current behaviour. The three tabs must still follow swipes, and a replaced fragment must still show in its page.

In `UserRedBagActivity`, `RedBagPagerAdapter` extends `m_2` and overrides `a(int)` to return a fragment from the `fragments` list. The tab strip is linked to the pager through `viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. When the fragment at a position no longer equals the entry in the list, the instantiate path opens a transaction with `fragmentManager.j()`. It then calls `B` on the old fragment, `g(container.getId(), fragment, tag)` and `p` on the new one, and ends with `q()`. From the arguments and the surrounding use, these are the pager adapter base class, `getItem`, `addOnPageChangeListener`, `beginTransaction`, `remove`, `add`, `attach` and `commit`.

I'll swap in the public androidx names one for one: `FragmentPagerAdapter`, `getItem`, `addOnPageChangeListener`, `beginTransaction`, `remove`, `add`, `attach`, `commit`. I won't restructure anything, such as moving to `FragmentStatePagerAdapter` or a newer pager. The aim here is to make the existing code correct and readable, not to change how it behaves. Two details need care. First, `q` maps to plain `commit`, not `commitAllowingStateLoss`. Second, the replacement fragment must be added under the old fragment's tag so the adapter can find it again. The `getPageTitle` limit of three titles is left as it is.

Other activities with pager adapters probably contain the same unclear calls, and some resource lookups use `R.ViewId` where `R.id` is expected. Those all need the same treatment so the module builds as a whole. To check this screen, swiping should update the selected tab and tapping a tab should move the pager. Replacing an entry in the fragments list should make the new fragment appear in that page under the old fragment's tag.